The keyframe property class uses misleading names for its units. The per-property unit field reads like a Lua object, and the static setting for the unit in which the animator reads a widget's current values reads like a value. Anyone working on the CSS animator, where these two are used together for every flex property, has to check the class comment to learn that both are units. I want both names to say plainly that they hold a unit, with no change in behaviour, so that the pixel and percent handling is easy to follow.

For each flex property (height, width, top, left, right, bottom, the min and max sizes, and the two centres), CssAnimator builds the starting keyframe from the widget's current state in the same way. It calls the matching getter, such as getFlexHeight, and passes AnimationProperty.sourceValue. It casts the result to Double and wraps it in a new AnimationProperty with a unit argument of 0. It then overwrites that object's luaValue with sourceValue and calls fillDefaultValue. Later, AnimatorBase.resolveFloat checks luaValue against UNIT_PERCENT to decide whether a number has to be resolved against the parent's width or height.

Nothing here is broken in behaviour. The issue is that the two names hide what the fields are. The class comment already calls luaValue "the unit of the number". The constructor's parameter is named unit but is stored into luaValue. sourceValue is documented as the unit the animator reads present values in, and it starts at UNIT_PIXELS. Because of these names, a line like "luaValue = sourceValue" reads as copying a value, when it actually says that the starting frame is expressed in the same unit the widget was queried in. That pairing is what makes resolveFloat treat the frame correctly, so it should be obvious at a glance.

I will rename the instance field to unit and the static field to sourceUnit. I considered two alternatives: adding comments at each use, or wrapping the fields in accessors or an enum of units. Comments would leave the names misleading wherever someone reads them without the comment. An enum would change the long type that the constants UNIT_PIXELS and UNIT_PERCENT and the getters' parameter already use, and it would spread into code that does not need to change. A plain rename keeps the types, constants and control flow exactly as they are. Once the field is called unit, the constructor line becomes this.unit = unit, which is correct with the explicit this.

The rename affects every flex branch in CssAnimator, both in the argument to the getter and in the assignment that follows it. It also affects the field declarations and constructor in AnimationProperty, its class comment, and the percent check in resolveFloat. The weight and opacity branches do not use either field, so they stay as they are. The cast comment about ClassCastException still applies unchanged. Because both fields are public, I still need to search the whole project for any other reader or writer of luaValue or sourceValue. Code that sets the static before starting an animation would probably break compilation if missed. If any Lua binding or reflection looks these fields up by string, it would not be caught by the compiler, so that needs a specific check.

There is one quirk I am leaving alone. The starting frame is created with a unit of 0 and then immediately overwritten with the source unit, so the constructor argument has no effect on these paths whatever UNIT_PIXELS is. Folding sourceUnit into the constructor call would be tidier, but that is a separate change from the naming.

Tests should confirm that behaviour is unchanged. For each flex index, the widget getter should receive the current source unit, and the starting frame's unit should equal it. resolveFloat should return the raw number when the unit is pixels and resolve it against the parent's dimension when the unit is UNIT_PERCENT. Setting sourceUnit to percent before an animation starts should carry through to the starting frames.